Each form fragment that shows the "create" shortcut while the soft keyboard is open (URL, text, email, Wi-Fi, account, social) handles the keyboard listener's cleanup by hand in its own onDestroyView. That duplicated teardown is easy to forget or get wrong in a new screen, which leaves a listener attached after the view is gone. The wanted outcome is that the listener's lifetime follows the fragment's view automatically, with no per-fragment teardown code.

In UrlFragment today, checkKeyBoard calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity. It keeps the returned Unregistrar in a field, and onDestroyView unregisters it and nulls the field. The same boilerplate appears in the sibling fragments, with small differences. SimpleTextFragment unregisters after super.onDestroyView, the others before it. WifiFragment, EmailFragment and AccountFragment hold the field as private. The library also provides setEventListener, which takes a LifecycleOwner and removes itself when that owner is destroyed. Passing getViewLifecycleOwner() rather than the fragment ties the listener to the view's lifetime, not the fragment's. That matters because the listener touches tvCreate and other views. A back-stack fragment can also recreate its view and call checkKeyBoard again. With the fragment as owner, the old listeners would stack up and keep referencing views that no longer exist.

So I switch every call site to setEventListener with getViewLifecycleOwner(). I also delete the Unregistrar field, its import and the onDestroyView overrides. checkKeyBoard must run after onCreateView returns, because getViewLifecycleOwner() throws before then, so I still need to check where each fragment calls it. A test should show that tvCreate toggles with the keyboard. It should also show that after the view is destroyed and recreated, only one listener fires and nothing touches the destroyed view.